The loading-dialog helpers in CustomDialog use leftover numbered local names (builder2, dialog2) even though each method holds only one builder and one dialog. The same naming debt shows up elsewhere: a misspelled public database method (insetLocation), a vague boolean flag and filter string in getLocationData, and generic button names in LocationEdit. These names make the code harder to read and search. They should be clear and accurate, and runtime behaviour must stay exactly the same.

Each of the two loading-popup methods follows the same steps. It creates an AlertDialog.Builder, inflates R.layout.loading, sets it as the view, calls create(), then show(). It sets a transparent background drawable on the window and disables cancel-on-touch-outside. initialLoadingPopup also calls cancel() right away, and initialLoadingPopupAndShow leaves the dialog up for the caller to dismiss. Both store these objects in locals named builder2 and dialog2, and the "2" suffix has no meaning because nothing in either method is named builder or dialog. I am renaming them to builder and dialog. The calls and their order stay the same, along with the existing comments, including the note that show() must come before getWindow().

I could pull the shared body into one helper. That would be a structural change, though, and this pass is meant to be naming only, so I am keeping both methods as they are. The stray builder.create() before show() also stays, because removing it is a separate question from naming.

The wider cleanup makes the same kind of change in other places. insetLocation becomes insertLocation, and every caller must move with it: LocationEdit and the tests in DatabaseTest and ServiceAndAboutTest. In getLocationData, javascript becomes withCoordinates and zero becomes coordinatesFilter, and the SQL they produce stays the same. The city insert that was assembled from three string pieces becomes one literal with the same six placeholders. In LocationEdit, button1 and button2 become btnSubmit and btnCancel. Anything else that calls insetLocation still needs a search before I finish. The existing tests, switched to insertLocation, should compile and pass otherwise unchanged, which confirms nothing behavioural moved.